The gallery content screen compiles but draws a steady stream of IDE and lint warnings: casts on view lookups that modern `findViewById` no longer needs, SDK checks written against bare API numbers, booleans compared to `true`, a literal 0 for the menu group, and an import that serves only those casts. The share menu item is also set up twice in a row. I want this screen cleaned up to match the other activities being tidied, with no change in behaviour. Warning noise hides real problems and makes later edits riskier.

Right now `Gallery115005_Content` casts every view lookup by hand. The pager comes back as `(PhotoViewPager)findViewById(R.id.pager)`. The ad container is cast to `LinearLayout` in both `onCreate` and `onDelayedAdLoad` before it is passed to `AdLoader.loadBanner`. Those casts are the only reason `android.widget.LinearLayout` is imported. The version checks compare `Build.VERSION.SDK_INT` against 8 in the pictures-directory branch and 9 in `applyWallpaper`. The options menu tests `captionsDefault != true` and `wallpaperEnabled != true`.

The share item is the one spot that looks like a real slip rather than style. After `menu.add(0, R.id.share, 0, ...)` there is a null-guarded block that sets `SHOW_AS_ACTION_ALWAYS`. Right after it comes a second null-guarded block that sets the same action flag again and also sets the icon. The first block adds nothing, so I drop it and keep the second. The item still shows as an action and keeps `ic_share_black_24dp`. Passing `Menu.NONE` for the group id makes the intent clear, since that constant is 0, the same value used now.

For the lookups I rely on the generic `findViewById`, which infers its return type from the target. Assigning to the `pager` field infers `PhotoViewPager`. Passing the result straight into `loadBanner` infers from that method's parameter type. I still need to check that `loadBanner` has only one matching overload. If it had several, a bare generic argument could become ambiguous. This fits the plan for the rest of the codebase: the custom pages and the other gallery screen get the same treatment. One of them keeps a typed `LinearLayout adLayout` local and so keeps its import. Here the import goes, because nothing else in this file should use it. I should confirm that by compiling. I prefer dropping the casts over keeping them with a suppression, because the generic form is the project's target style and removes the warning at its source.

The version constants have to match exactly. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. Writing `>= FROYO` and `>= GINGERBREAD` keeps both conditions identical to today. The FROYO branch still calls `getExternalStoragePublicDirectory` and appends "100+ Bismillah Calligraphy". The `applyWallpaper` condition still ORs in `WallpaperHelper.requiresChooser()`. The boolean rewrites to `!captionsDefault` and `!wallpaperEnabled` only hold if both fields are primitive `boolean`. If either were a `Boolean`, a null would behave differently. I should check the declarations before relying on that.

There is nothing new to test for behaviour; what matters is that nothing moves. A check should confirm several things. The options menu removes `R.id.captions` when captions are off by default and removes `R.id.set_as_wallpaper` when wallpaper is disabled. When sharing is enabled there is exactly one share item, shown always and with its icon. The banner still loads into `contentAdLayout` both on create and on delayed load. Beyond that, a clean build with the targeted lint warnings gone is the main signal.